Things that are supposed to happen after the user comes back to the main screen are lost today. One example is reloading the member after they return from a store or billing page. The app needs a way to queue that work and run it once the main activity is in front again. Otherwise what was bought or changed does not show.

FragmentNavigator is a singleton. Right now it swaps fragments into the container, dismissing any open dialogs first, and keeps a private returnIntent. It has nowhere to hold work that has to wait until the main activity resumes. Callers that open an outside screen, such as the store flows in PaymentController, or that build a FragmentCallback to refresh the member, have no shared place to leave that callback. I'm adding a public mutable list of MNAction to the navigator and documenting it.

MainActivity's onResume will drain the list. It copies the list, clears it, and only then runs each action. That way an action that queues another one doesn't break the iteration, and nothing runs twice. I'm keeping this in the object rather than in the activity so it survives the activity being recreated. Because it is process-wide, it still needs a look whether stale actions can pile up. A test should check that queued actions run exactly once on resume, in the order they were added, and that the list is empty afterwards.